The shared GST sub-category selection (the static set plus the "sub-categories loaded" flag) currently sits on a standalone holder class in the listeners package. It should be owned by the base classification activity instead, so the category and sub-category adapters and the click listener all read and update one clearly owned selection.

Right now GstCategoryAdapter decides whether to tick a radio row by checking GstSubCategoryHolder.gstSubCategorySet. If the set holds exactly one entry whose sub-category name equals the row's, the adapter checks the radio, marks the model selected and tells ProductSubCategoryAndCustomCategoryActivity to refresh its add button. GstSubCategoryAdapter and GstSubCategoryClickListener read and mutate the same static set, and one of them also clears subCategoriesLoaded. I am moving that state onto BaseClassificationActivity in app.ui.listeners. It stays static so the access pattern doesn't change. Only the import and the owning class name change; the logic is untouched.

Every caller has to switch over in the same change, or the build breaks. That means this adapter, the sub-category adapter, the click listener, and whatever other places still use the old holder, which I need to find with a search. The multi-select branch null-checks the set but the single-select branches don't, so BaseClassificationActivity must initialize the set eagerly. A test should confirm that binding with exactly one name-matching entry still checks the row and marks it selected, and that binding with zero or several entries leaves it unchecked.